The adapter behind the export history and subtitle history screens is declared against opaque types: it extends h3.d0_2, keeps its host as f.m_2, and overrides methods named a, f and g that take h3.b1_2 holders. Its date formatter also comes from an unclear helper. This makes the class hard to read and hard to change, and it does not line up with the view holders and activities that now use the standard RecyclerView and AppCompatActivity types. The adapter should be an ordinary RecyclerView adapter with readable method names. Both history lists should look and behave exactly as they do now.

Today HistoryAdapter extends h3.d0_2 and holds an f.m_2 activity. It switches on kind: with 0 it casts the host to ExportHistoryActivity, and with the other kind it works with SubtitleRecord rows from an SrtHistoryActivity. The overrides a(), f(holder, position) and g(parent, viewType) are clearly the item count, bind and create callbacks, but nothing in their names says so. The subtitle branch gets its DateTimeFormatter from androidx.media3.exoplayer.c_2.q(), and it is unclear what pattern that returns. Related classes are already moving to the plain types. ExportRecordViewHolder, RecordViewHolder and the label holders now extend RecyclerView.ViewHolder. VideoExportActivity extends AppCompatActivity. DeleteRecordListener types activity.adapter as HistoryAdapter and calls notifyItemRemoved and notifyItemRangeChanged. This adapter has to match them or it will not compile against them.

The fix is a rename in place, not a rewrite. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, store the host as an AppCompatActivity, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. I could split this into two typed adapters, since one per kind would remove the casts. I am keeping the single kind switch because both activities construct the adapter this way, and splitting it would widen the change. The existing ClassCastException warning in the class comment still applies.

For the date I will use DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm"). I still need to check that this matches what the helper produced, so the displayed dates do not change. The parse behaviour stays as it is: the wall time is shown in the string's own offset, and if parsing throws, the raw creation time is shown.

Both history activities probably need their adapter field typed as HistoryAdapter and their host passed in as AppCompatActivity; that still needs a look. A test should check that the item count equals the size of the activity's list for each kind. It should also check that a valid ISO offset timestamp shows as yyyy-MM-dd HH:mm in its own offset, and that an unparsable string is shown unchanged. Finally, deleting a row through DeleteRecordListener should still update the list and the empty view.